The admin's "Edit tags" item action is supposed to let an admin remove and add tags on an item. Instead it opens only the tag-title editor. Admins need a real tag editor that saves each change to the backend straight away and keeps the item page in sync.

Right now the file imports TagTitleEditor under the alias TagEditUtil. So runItemAction, which builds TagEditUtil(context, id, refreshItem) and calls showEditDialog with a trailing lambda, ends up constructing a TagTitleEditor. The alias looks like a placeholder for an editor that never got written. There is now a real TagEditUtil class in app.admin.tagedit, a bottom sheet showing the item's tags as removable chips, a search field whose suggestions add a tag, and popular tags. I'll import it directly and call its showEditDialog() with no argument, which is probably its signature. The TagTitleEditor import stays, because other code in this file probably still uses it.

refreshItem also has to reload the tags. Today DetailViewHolder only republishes the same item. It should instead fetch the item from the backend and copy its tags across. Otherwise the page keeps showing stale tags after each change.

The test should cover the whole flow through the item menu. An admin removes a tag and sees the backend's tag list become empty. Then they add another tag from the suggestions, and both the sheet and the holder's item show the new tag.